When a load-more list is shown in a grid, the "loading more" footer takes only one cell, like a normal item, so it sits squeezed into one column next to the content. The footer should stretch across the whole row in grid layouts. Content items should keep their normal span sizes, including any custom span sizing the adapter already has.

Right now the adapter adds a footer item after the content rows, and a GridLayoutManager knows nothing about it. Under the default span lookup, every position, the footer included, takes a single span. The footer's view type is Integer.MIN_VALUE, which comes from RecyclerViewWithFooterAdapter, so I can tell it apart by getItemViewType. My plan is to override onAttachedToRecyclerView. If the layout manager is a GridLayoutManager, I install a SpanSizeLookup that returns getSpanCount() for the footer type. For other positions it asks the adapter's existing spanSizeLookup field when that is set, and otherwise returns 1. Doing it at attach time means callers don't have to wire anything up. Falling back to the field keeps any per-item sizing they already use.

There are some limits. Linear and staggered managers are left alone, because I return early for them. If a caller sets its own lookup on the grid after attaching, it replaces mine. A layout manager swapped in after attach also misses the lookup, which is probably fine for how this is used. The getSpanSize body follows the same PatchProxy guard pattern the other methods here use. A Robolectric test on a three-span grid with four content items should check that position 3 gets span 1 and the footer at position 4 gets span 3.